RecapActionFragment is hard to read and maintain because it uses cryptic names: it imports d_2 as its dialog base type, calls g2(false), and finishes each action with W1(). The KDoc and inline comment also describe behaviour in terms of "W1". The fragment should read in terms of the standard AndroidX dialog API, so that its dismiss and cancelability behaviour is obvious and its listener interface is typed in recognizable terms.

Right now the fragment builds its view from LayoutIds.recapActions. It wires the two VocabularyTextView buttons to handleFirstClick and handleSecondClick, and calls g2(false) on itself. Each click handler notifies the listener and then calls W1(). ActionListener declares onFirstAction and onSecondAction taking a d_2. From the calling pattern, d_2 is probably androidx's DialogFragment. W1() probably corresponds to dismissAllowingStateLoss, since it runs after an arbitrary click that could come after state is saved, and g2(false) to setting isCancelable to false. The code itself only says W1 is called after the listener, so I'll confirm these mappings against the AndroidX API before relying on them.

I'll import DialogFragment by name, set isCancelable = false, call dismissAllowingStateLoss() in both handlers, and retype the listener parameters as DialogFragment. I'm keeping the allowing-state-loss variant rather than plain dismiss() so behaviour doesn't change if a click lands after onSaveInstanceState. The comments get reworded to say "dismiss". The order matters and stays the same: the listener fires before dismissal, so it still sees the live fragment. Implementers of ActionListener elsewhere need checking so their override signatures match DialogFragment. A test should assert that each button invokes the matching callback exactly once and then dismisses, and that back-press doesn't cancel the dialog.